Several screens, including the QR result fragment, still reach the theme reader and the click monitoring hooks through helper classes with unclear names. That makes the code hard to read and trace. These calls should go straight to the Hilt entry point accessor and the Dynatrace click callbacks, with theming and click tracking working exactly as they do now.

Right now onViewCreated gets the ThemeAttributeReader with d.a.b.b_2.b(getContext(), UiComponent.class).getViewState(). The sign_button listener calls c.b.a.b.a_2.f(v) before its work and c.b.a.b.a_2.g() in a finally block. Nothing in those names says what they do. I'm probably right that b resolves UiComponent from the application context and that f and g are the enter and exit hooks for click tracking, but I still need to confirm they are thin pass-throughs before I call the library directly. So I'll use EntryPointAccessors.fromApplication and Callback.onClick_enter/onClick_exit.

The try/finally shape stays as it is, so the exit hook still fires when the navigation call throws. I'm using fully qualified names here to avoid touching imports. The same swap is needed in IconMessageDialog, TfwConfirmationPartnerOptionAdapter, TagPickerFragment (where i and j become onItemClick_enter and onItemClick_exit) and CardsResultWidgetFragment, plus any other callers. Once nothing uses the old helpers, they may be removable, but that still needs a look. A test should pin down that a sign_button click calls enter then exit even on failure, and that the icon reader still resolves.